The daily reading-plan reminder only works if the user picks a time close to the current moment. If they choose a time later today, or a time that has already passed today, no notification is ever scheduled. Once the setting is older than that, the reminder stops coming back, for example after the service is bound again later. Users who set a reminder for a fixed time such as tomorrow morning never get it. The reminder should fire every day at the chosen hour and minute: later today if that time is still ahead, otherwise tomorrow.

Right now, when the service reads the user's settings in `NotificationService`, it builds a `Date` for today at the chosen hour and minute, keeping the current seconds. It schedules the daily task only if `isSystemAlarm` approves that date. That check compares the date against `setting_date`, which comes from `mUser.notification_setting_changed`. It requires the same year and month, the same `getDay()` (which is the day of the week, not of the month), the same hour, and a minute no earlier than two below the setting's minute. In practice the reminder is scheduled only when the chosen time falls in the same hour as the moment the setting was last changed. Any other choice is silently dropped. A later bind also compares against a stored change time that no longer matches, so the task is not rescheduled.

There is a second issue. Even when the check passes, a chosen time earlier in that hour is already in the past, and `Timer.schedule` with a past first time runs the task straight away instead of waiting for tomorrow. The existing reminder test only passes because it sets the picker to the current hour and minute.

I'll drop the change-time gate entirely rather than widen its window. No window around "when the setting changed" makes sense for a reminder that has to repeat daily and survive rebinds. Instead I compute the next occurrence of the chosen time. I start from now truncated to the whole minute, so the seconds are zero, then set the hour and minute. If that moment is not after now, I move it forward one day. The schedule then always uses a first time in the future with the same one-day period. Because the comparison uses "not after", a time equal to the current minute goes to tomorrow, which keeps a just-saved setting from firing immediately. Rolling over months and years is left to `setDate` on the deprecated `Date` API, which normalises it.

With the gate gone, `setting_date` and `isSystemAlarm` have no callers and can go. In `User`, the value is no longer read back from preferences or written there; the field itself still gets its default in the constructor. Whether anything else reads `notification_setting_changed` still needs a look before I touch the field further.

For tests, I'll pull the Settings flow into a helper. It opens Settings unless the screen is already visible, sets the picker to a given time, taps OK, binds the service the device started, and returns the scheduled task, read from the service's `mTaskNotification` through reflection. The existing reminder test then sets a time an hour ahead and runs the task by hand, instead of relying on an immediate fire. A new test pins the first run time. One hour ahead must be scheduled at that minute with zero seconds. One hour back must be scheduled at that minute tomorrow.

Reading the first run time is subtle. Before a periodic `TimerTask` has run, `scheduledExecutionTime()` reports the next execution minus the period, so I add one day back. The offsets around midnight work out. An hour ahead that crosses midnight is tomorrow both in the test's calendar and in the service's roll-forward. An hour back that crosses into yesterday becomes today once the test adds a day, and today at that time is still ahead for the service.